The consent screen test and the settings screen test each carry their own private copy of the same helpers. One lays out a RecyclerView of permission checkbox rows and returns the row at a given position. The other taps that row's checkbox. When the layout trick needs fixing, both copies have to be kept in step. These helpers should live in one shared place that both tests use, so the row-handling logic exists once.

Today ConsentScreenTest has a private row(RecyclerView, int) that measures the list at 1080 wide, exact, and up to 1920 high, at most. It then lays it out, because RecyclerView binds rows only during a layout pass, and returns the itemView from findViewHolderForAdapterPosition. Its check(rows, position) calls performClick on checkBox(rows, position). SettingsScreenTest has the same row and a check that casts the cbPermission view to CheckBox and clicks it. Both tests already static-import destination, shown and waitUntil from LoginRun, so LoginRun is the natural shared home. I'll make row and check public static there and static-import them in both tests. That means LoginRun needs imports for CheckBox, RecyclerView and the R class.

ConsentScreenTest keeps its own checkBox helper, since it still reads the box directly; it will call the shared row. The shared check finds cbPermission itself instead of going through checkBox. The click behaviour is unchanged. The existing tests in both classes should pass untouched, and they are the check on this. A null view holder for an off-screen position would still throw, as it does now.